The home fragment's view binding looks up its layout and child views by raw integer literals rather than by resource names. These numbers go stale whenever resources are added or reordered, and then inflation or binding fails or picks the wrong view. I want the binding to refer to its layout and views by name so it keeps working as resources change, with no change in behaviour.

Right now TblFragmentHomeBinding inflates 2131493672 with attach false and then calls parent.addView itself when attachToParent is true. Its bind method walks a missingId block, assigning numbers like 2131296624, 2131297752 and 2131298910 to id before each ViewBindings.findChildViewById call, and breaks out on the first null. The literals say nothing about which view they mean, and they only hold while the generated resource table happens to assign those exact values, so any resource change can quietly break this class. The fix is to use R.layout.tbl_fragment_home and R.id.btnSetting, logoView, magicIndicator, searchBoxView and vp1, so the compiler resolves the current values. I am not touching the control flow, the comments or the plain View typing of btnSetting, because swapping literals for constants is the whole fix and keeps the risk low.

The other bindings get the same treatment, and several need the app's R class imported, so I have to check whether this file already resolves R. The lookup between magicIndicator and searchBoxView also needs a look to make sure it uses a name too. A test should inflate the layout, bind it, and assert each field is non-null. It should also confirm that a missing view still reports its resource name.